The device screen's event-bus code is hard to read and maintain. It refers to subscriptions and callbacks through unclear short names such as `k`, `B(...)` and `g.n.b_2` instead of the usual RxJava names. Anyone touching it has to guess what each piece means. I want this screen, and the views that share the same base, to read as ordinary RxJava 1 code while behaving exactly as they do today.

Right now `DeviceImpl` imports `g.k` and collects subscriptions in a `List<k>`. It subscribes to the "rxbus_wifiattach_device" and "rxbus_device_updatename" bus events by calling `.B(new g.n.b_2<Boolean>() { call(...) })`. Each handler posts its view work through `getActivity().runOnUiThread`, because bus events can arrive off the main thread. The meaning of `k`, `B` and `b_2` is unclear from the names. From how they are used, they are probably `Subscription`, `subscribe` and `Action1`. I'll use those names: `rx.Subscription` for the list type, and `.subscribe(new rx.functions.Action1<Boolean>())`.

The handler bodies and the UI-thread posting stay untouched, so behaviour shouldn't change. This can't be done in one file alone. `BaseUiComponent` holds a `g.u.b_2` container and its `addSubscription` takes a `k`. That has to become a `CompositeSubscription` and take a `Subscription`, or the renamed call sites won't type-check. `DeviceSettingsView`, `AlbumPreviewView` and `DeviceUpdatePage` need the same rename. `AlbumPreviewView` also has RecyclerView calls with short names that I'll spell out as `scrollToPosition` and `setOrientation`. Other callers of `addSubscription` probably exist and still need a look, and the RxJava 1 dependency must really be on the classpath. A test should confirm that the project compiles and that both events still update the views on the UI thread.